Several screens use cryptic local names: the auth callback's error-text parameter is `um`, and there are `ysym`, `nm2`, `c2`, `ds` and `n()` elsewhere. Rename them so each says what it holds. Readers then need not trace each one to its source. Behaviour must stay exactly the same.

In the auth screen, the `Auth.Done` lambda takes `(ok, um)`. The second value is the server's failure message. The failure branch shows it in `msg`, or falls back to `R.string.auth_fail` when it is null or empty. Nothing in the name `um` says that. I'll rename it to `message` at the parameter and at all three uses in the ternary. The success path doesn't touch it, so that is the whole edit here. The `msg` TextView keeps its name. Naming the parameter `msg` instead would shadow that view inside the lambda and clash with it.

The same cleanup runs across the other screens, where short names become descriptive ones: `empty`, `sunUp`, `chip`, `rupees`, `slug`, `chartSymbol`, `sym`, `name`. Each rename has to be applied to every use within its scope, and the new name must not clash with anything already in that scope. No logic changes, so a test only needs to confirm behaviour is unchanged. For auth, a failed login with a null, empty or non-empty message should still show the default or the server text in the `down` colour.